The anglerfish shows the wrong texture. When it is puffed up it displays the normal "anglerfish" texture, and when it is not puffed it displays "anglerfishpuffed". The texture should match the DATA_puffedUP state, so that puffed fish look puffed and calm fish look normal.

In AnglerfishOnLandProcedure, the procedure first sets DATA_puffedUP. Then the texture check wraps the instanceof-and-flag test in a negation. So when the flag is false, the procedure calls setTexture("anglerfishpuffed"), and when the flag is true it takes the else branch, which probably sets the plain texture. The condition is simply inverted. Dropping the outer negation is the smallest fix, and it leaves both branches as they are. Swapping the two setTexture calls would give the same result but would touch more code and read worse. A non-anglerfish entity now fails the condition and goes to the else branch, where the instanceof guards inside probably make it a no-op.

The existing test in AnglerfishCrabOctopusTest asserts the old, wrong pairing. It expects a deep fish that is puffed to have "anglerfish" and a shallow fish that is not puffed to have "anglerfishpuffed". Those two expectations need to swap, so the test pins each texture to the flag value it now checks.